UserProfileResult still logs its server parse result through the old core.util LogUtil helper. The rest of the anti-addiction SDK is moving to a single device-level logger. Bring this class in line so its debug output goes through the same channel, and it can keep compiling once the old utility goes away.

Right now UserProfileResult imports com.fenvitro.unified.antiaddiction.core.util.LogUtil. It calls LogUtil.log once, after parsing, with the "UserProfileResult" tag and a "fromServer, code: …, msg: …" line. Config parsing, ConfigManager, TimeLimitManager and the heartbeat reader are all moving to Logger2.logDebug in com.fenvitro.unified.antiaddiction.device. Leaving this class on LogUtil would keep a dependency on a helper the package layout is dropping. So the fix is an import swap and a single call swap.

The tag and message text stay exactly as they are. The call stays in the same spot, inside the try and after the body fields are read, so a parse exception still skips the log and goes to printStackTrace. No parsing or TimeCalibration behaviour should change. Other callers of LogUtil still need a look so none are left behind. A test only needs to check that fromServer still fills code, msg and updateTime the same way.